The helper classes that PolygonTemplateDialog wires up have vague names such as TemplateCanvas, TemplateButtonMouseListener, TemplateButtonActionListener and ColorBoxMouseListener. None of them says what the class does, so anyone maintaining the dialog has to open each one to learn its purpose. These classes should be renamed to describe their roles: the polygon editing surface, the popup editing on template buttons, the toolbar selection, and the font color chooser. The delete-point action should also talk to the editing surface directly rather than to the whole dialog. Behavior must not change.

Right now the dialog creates a TemplateCanvas in its canvas field. Each generated template button gets a TemplateButtonMouseListener and a TemplateButtonActionListener, and both take the dialog. The color panel in the percent dialog gets a ColorBoxMouseListener. The delete-point toolbar button's DeletePointListener takes the dialog itself (this). The names follow where each class is attached instead of what it does. Passing the dialog to DeletePointListener also ties that listener to the whole dialog, when it probably only needs to act on the canvas's points.

I'm renaming TemplateCanvas to PolygonEditorPanel, the mouse listener to PopupEditListener, the action listener to ToolbarSelectionListener, and the color-box listener to FontColorChooserListener. Each new name states its job. I'm keeping the canvas field name and its public access so the rest of the dialog reads the same. Only the declared type changes, so any outside code that uses dialog.canvas as a TemplateCanvas needs a look. DeletePointListener now takes canvas. Its constructor and body have to change so they work on the PolygonEditorPanel instead of reaching through the dialog, and I need to check whether it uses anything else from the dialog. One ordering detail matters: canvas is a field initializer, so it is already set when the toolbar is built and the listener won't receive null.

The classes themselves have to be renamed across the project, and every other reference must be updated. A test should confirm that deleting a point through the toolbar button still removes the selected point from the editor. It should also confirm that clicking a template button still selects it, that the popup edit still appears, and that the color panel still opens the chooser.